The device screens (status panels, history, subsite, comparator, metering and mode screens) use the GridBagLayout helper from css.core.util. They should use the shared helper in the pnm.util package instead, so that all layout code depends on one common utility.

CmStatusPanelScreen's buildScreen puts m_tabbedPane into the panel through GridBagAdder.add from css.core.util. It passes grid position 0,0, weights 1.0 and 1.0, a span of 1 by 1, then 10, 1 and six zeros. Many sibling screens use the same helper: SubsiteTab, HistoryTab, ComparatorTab, SummitMeteringScreen, BrStatusPanelScreen, CommonModeScreen and the SCSummit tabs. The goal is to move all of them to pnm.util.GridBagLayoutAdder.

I'm doing a straight swap of the import and the class name. Adding a wrapper or keeping both helpers would leave two code paths that drift apart. Every call keeps its arguments exactly as they are. That only works if GridBagLayoutAdder.add has the same overloads, parameter order and meaning. The calls I know of pass either 13 or 14 arguments after the container and component, so both overloads need a look. Other callers not covered here still need converting. A compile across all affected modules is the main check. I should also look at one screen visually to confirm the layout has not changed.